The match list misbehaves in several everyday flows. After a pick is cancelled by tapping it again, the next tap on that same choice cancels again instead of selecting it. Closing the prono editor leaves the match showing its detail, but the match no longer acts as expanded. Buttons on a match row can go wrong or act on the wrong row once rows have shifted. A failed share leaves the share button hidden. The list should stay consistent through these actions, so that every tap does what the row on screen shows.

Today every pick handler sets lastSelectedType and lastSelectedValue from the selection right after applyChoice, and does so unconditionally. applyChoice compares the new pick with these values to spot a repeated click, and a repeated click cancels. So after one tap selects and a second tap cancels, the stored values still name that choice, and a third tap is read as another repeat. I will store the indices only when PronoBasket still holds a prono for selection.id, and -1 otherwise. That way a cancelled pick leaves nothing to match against. The basket is what actually says whether anything is picked, so asking it is more reliable than tracking toggles myself.

Leaving edit mode inserts the detail before the edit row. It then flips item.expanded to true only so collectChildren will run, and sets it back to false. The result is a match whose detail sits in the list while its flag says collapsed, and whose children probably still hold the collected edit row. Judging by how the rest of the adapter treats expansion, an expanded match keeps its rows in the list and has no children. So after the collect I will clear item.children and leave expanded true. The edit row leaves the list and the match stays expanded on its detail.

That state has consequences elsewhere. The periodic runnable walks the items and reads children.get(0) on every MatchTitleItem to find the detail. With children null, that read would throw for an expanded match. When children is null it has to take items.get(i + 1) instead. The detail is the row just after the title, which is the same assumption the edit button already makes with position - 1. I should still check other readers of children for the same null case.

The click listeners in onBindViewHolder capture the bound position p. Rows are inserted and removed during expand, edit and collapse without necessarily rebinding every holder, so p goes stale. The header share button, the detail share button, the edit button and the return button in the create-pronos holder can then act on the wrong index. They also index items with that stale value, which in the edit case casts whatever sits at p - 1 to MatchTitleItem. I will read getAdapterPosition() from the holder at click time and drop p. Another option is to rebind the whole list after each structural change, but that only hides the problem and costs a full refresh.

In ShareImageTask the share button becomes visible again only on success. On the failure branch the message shows and the button stays hidden. The restore moves after the if/else so it runs in both cases. In mode 0 the notification and edit buttons were hidden for the picture too. Making them all visible would be wrong, because whether they show depends on the match. So for a detail row I will call notifyItemChanged(position) and let the bind decide. Since position now comes from getAdapterPosition(), it could be NO_POSITION if the row vanished mid-share; I should probably guard that.

Tests should cover these cases. Select, cancel, then select the same choice again, and the basket holds it. Open and close the editor, then tap the title: the match collapses cleanly with no duplicate detail, and the timer pass does not throw. Expand one match, then use the edit button on another, and it targets the right match. Make a share fail, and the share button is visible again while the detail buttons follow the match's rules.